The chat box view is out of step with the rest of the input components. It still points at the feature manager and the reflective binding lookup in their old locations. Its view binding is private, so other code, Java callers included, cannot reach the message field or send button as a plain field. Its scheduler callback is typed to return nothing, while the action it is meant to hold produces a value. The chat box should follow the new locations and expose the same surface as its sibling input views.

Today `ChatBoxView` builds its `ChatBoxViewBinding` through `BindingReflection.inflateMethod`. If the method it finds takes three parameters, it calls it with an attach-to-parent flag. Otherwise it takes the other branch. The binding sits in a private property, and `FeatureManager` is imported from `features`. The feature manager now lives under `base`, and the inflate lookup is a top-level `inflateMethod` function in `viewbinding`, so the imports have to follow. The body of the reflective block can stay as it is, because the call signature is the same.

I'm making `binding` public with `@JvmField`, not adding a getter. `InputBox` gets the same treatment for its binding and its `onInputBoxListener`, so Java code reads both views' bindings as plain fields. The binding class will be written for a merge layout, and its `inflate` will take only the inflater and the parent. That means the non-three-argument branch is the one that will actually run, and it must still hand `this` as the parent. The `scheduler` type widens from `(Any?) -> Unit` to `(Any?) -> Any?`. `ActionLambda(28)` probably returns a value, and `InputBox.onMessageTextChanged` is widened the same way. Any code that assigns a Unit-returning lambda to `scheduler` still compiles. Callers that read the result are new territory and need a look.

A test should construct `ChatBoxView` and check that `binding.messageInputView` and `binding.sendButton` are non-null children of the view. It should also check that the default scheduler can be invoked without throwing.